RequestState reuses its generic fields first through fifth for several jobs. Two routines that explain those jobs are missing from the source: a lazy getter that caches its result in fifth, and a builder that checks required session properties. They use types this module lacks and have no callers, so they cannot be restored as live code. We want them kept as readable, documented text, with the class still compiling and behaving exactly as it does today.

Today RequestState implements Lazy, sets kind to 1 in its no-argument constructor, and reports isInitialized as fifth != null. Nothing near those members explains what the fields hold. The two routines I want to record depend on types such as ModelProvider, Extras, SessionInfo and the oddly named V_2, Y_2, b0_2 and a_2, which are not available here. Making them compile would mean adding stubs for all of those, and no caller needs either routine. Deleting them would lose the only explanation of the fields. So I am wrapping both in block comments, each marked as code that cannot compile here and has no callers, and adding short notes above them.

The getter note says the model is created on first use and cached in fifth, and that the producers in second, third and fourth run only while fifth is null. That matches isInitialized. The build note says timestamp, type, app and device are required and fifth may be null. It also records that when timestamp and type are both null, the message includes " timestamp type". The constructor note says all fields start null, so build would report all four required properties missing. The getter block sits between @Override and isInitialized. That is fine, because comments do not detach an annotation, and @Override stays valid since Lazy probably declares isInitialized. Sibling classes such as CallableTask, MultiCallable and PurchaseTask get the same treatment. A test should confirm the class still compiles and that a new instance reports isInitialized as false.